The server address is hard-coded as a full URL string in many places. In this activity it appears once for the image download prefix and once for the stylist upload endpoint, and the same pattern repeats across other activities and adapters. Moving to a different server, or fixing one path, means hunting down every copy. I want all endpoint and image-base URLs to come from one shared place, so a single edit updates the whole app.

This activity builds two addresses inline. When it loads existing work images, it takes each entry from urlList, adds the "/upload" image base in front of it, and fetches the bytes with AsyncHttpClientUtils.get. In uploadPhoto it posts to the "mall.stylist.upload" API method. Identical literals sit in the ID-card upload activity, the order and product screens, and the adapters. That duplication is the real problem, since any host change is easy to miss in one spot.

I'll point both sites here at constants in a shared Urls class in the utils package: URL_UPLOAD_IMAGE for the image base and URL_STYLIST_UPLOAD for the upload endpoint. The other files use constants from the same Urls class. I prefer named constants over a base-host field that each caller joins itself, because each caller then stays a plain reference and the "?method=" strings can't drift apart. The image base has to keep the current form with no trailing slash, because the stored paths already start with "/". Concatenating them must give exactly the URL the code builds today. A small test should check that each constant equals the current literal, so requests to the server stay byte-for-byte the same.